The coupon dialog fragment reaches the cancel-button click listener and the small-margin dimension lookup through helpers with meaningless names like `are.b` and `arg.a`. That makes the code hard to read and maintain. It should use the standard Anko view extensions instead, as the other screens now do.

Today `DialogCouponFragment` imports `unnamed.are` and `unnamed.arg`. `createDecoration` reads the small margin with `are.b(activity, R.dimen.smallMargin)` and passes it as both padding values of `LinearPaddingItemDecoration`. `onLoadData` wires the cancel button with `arg.a(btnCancel) { _ -> finishWithParams() }`. The names don't say what they do, but from their use one resolves a dimension resource and the other attaches a click lambda. I'll replace them with Anko's `activity.dimen(...)` and `btnCancel.onClick { ... }`. The sibling fragments such as `CouponExchangeFragment` and `YuYingFilterFragment` are moving to the same `org.jetbrains.anko.sdk15.listeners.onClick`, so using it here keeps everything consistent. It also beats writing a local wrapper.

Anko's `dimen` returns a pixel size, which I assume matches what `are.b` returned. I should confirm that so the padding doesn't change. The lambda keeps its ignored view parameter, so the click behavior stays the same. A quick check should confirm that tapping cancel still calls `finishWithParams` and that the list item spacing looks unchanged.